Several tests that talk to the app's local data store each spell out their own anonymous result callback, an atomic holder and an idle loop just to get one reply. In the publish test this costs about twenty lines to read back a stored notice. The copies also treat failure differently: some ignore errors and just wait. I want every test to get a request's reply in one shared way, with failures turning into a reply rather than a silent wait, so the tests stay short and consistent.

Right now the publish test opens the notice list, takes the newest notice and then reads it back through app.getLocalDataStore().getNotice. It builds an anonymous ResultCallback whose onSuccess stores result.data in an AtomicReference and whose onStart and onError do nothing. It then idles until the reference is set and checks publishAreas and the first attachment's name. If the call fails, nothing is ever stored, so the test just waits in idleUntil instead of reporting an error.

NoticeDetailActivityTest already has a private await that takes a Consumer of the callback, records the reply on success and the error's result (or an empty HttpResult when there is none) on error, and idles until one arrives. TestLogin and ChatServiceTest repeat the same pattern again. The cleanest fix is to move that helper into TestSupport as a public static generic method and have every test use it. I don't want a second copy here, and I don't want to keep the test's own version that ignores errors. In this test the call becomes a one-line TestSupport.<NoticeInfo.Notice>await(...) followed by .data. It needs the explicit type witness because the lambda alone does not let Java infer T.

On a failed call, .data is null, so the asserts hit a NullPointerException at once rather than hanging. That is an acceptable failure for a test. The HttpResult, ResultCallback and AtomicReference imports go away here. The assertions stay as they are: two publish areas and the attachment name 议事规则.pdf.